BallPulseNoMoreDataFooter subclasses a base with an unclear one-letter name and overrides an equally unclear `a(boolean)`. It should extend the ball-pulse footer and override the refresh layout's standard no-more-data call, so the footer is readable and the layout's no-more-data state still reaches it.

Right now the class extends `a` from `com.scwang.smartrefresh.layout.e.a` and overrides `a(boolean hasMoreData)`. Neither name says what it is, so apart from the `@Override`, only the `hasMoreData` parameter and the `noMoreData` flag in the body show that this is the footer's no-more-data hook. The related `BallPulseFooter` is moving to readable SmartRefresh types (`InternalAbstract`, `RefreshFooter`, `RefreshLayout`, `SpinnerStyle`). So I make this subclass extend `BallPulseFooter` from `com.scwang.smartrefresh.layout.footer` and override `setNoMoreData`. This footer is a ball-pulse footer with an extra view, so the named ball-pulse class is a better base than any opaque one. I still need to check that this import path resolves to the class that is being renamed.

The body stays as it is. Calls with the same value do nothing, and the flag stores the argument exactly as passed. The field setup with `noMoreDataLayoutId` and `noMoreDataView` is also unchanged. The `@Override` annotation catches any mismatch with the signature the footer interface declares.

A test should pin down three things. Calling `setNoMoreData` on the refresh layout reaches this override. Two calls with the same value change nothing. Switching the value toggles the no-more-data view.